In GatewayPairingTest, every test after the first fails to reach the app's LAN service. Each setUp picks a fresh free UDP port and sets it in the system properties, but the service keeps the port it first bound. All tests in the class should use the same port, so they pass when run together.

Today setUp opens a DatagramSocket on port 0 at the loopback address, reads the port it gets, closes the socket, and puts that number into the "tuya.lan.udp.port" property. It sets "tuya.lan.host" to the host address of the loopback address. The app's LAN service starts once in the process and keeps the port it started on. So from the second test on, the test side uses a new port and the service is still on the old one.

Restarting the service for every test could fix this, but that depends on how it manages its lifecycle, which I would need to look into. The simpler fix is to keep the port in a static field and pick it only when it is still zero. setUp then writes the same value into the property every time. One risk remains: another process could take that port between tests, but that is unlikely on loopback. A check is to run the whole class in one JVM and see that the pairing tests after the first one pass.